In the export screen fragment, the method that subscribes to the view model flows has a meaningless name, `initData2`. It suggests a second init step rather than saying what it does. The method should get a name that describes its job, so readers can follow the fragment's setup without opening the method body.

`initData2` is private to `ExportFragment`. It calls `collectLatestOnStarted` for `exportViewModel.files`, `currentProjectFlow` and `orderMenuItems`, and probably for more flows further down the body. It is called once, during view setup, after the status bar colour and `setupWindowInsets(view)`. The "2" hints at some earlier init method, but the only thing this method does is observe view model state. I'll rename it to `observeViewModels`, which states that purpose. Folding the body into the caller would also work, but it would make the setup method longer and harder to scan, so a clear name is the better choice.

Because the method is private, renaming it means updating only this declaration and the one call site in this file. Nothing outside the file can reference it. Call order, timing and the collected flows all stay exactly the same, so there is no new behaviour to test. The build compiling and the export screen still showing files, project name and order menu is enough to confirm the change.